Beacon scanning behaves unreliably in several ways. Sensor beacon flags are misreported: alert presence and battery level come out wrong. A single beacon with no prefix ends processing of the remaining beacons in the same scan. A beacon with no network info can crash scan handling. Each start call leaves another broadcast receiver registered, and scan-failed and scan-finished broadcasts are never received. Stopping one beacon tears down the receiver for every other beacon still being watched. The multi-beacon start also ignores the subscription status. Scanning should report accurate values and keep working until the last subscriber is removed.

The scan result handler loops over subscribed beacons, and inside that loop a null prefix from inputBeacon.getPrefix() triggers a return. That exits the whole handler, so every beacon after it in the list is skipped for that scan record. It should be a continue, so only the beacon with no prefix is passed over. The redundant non-null check after it stays, and it does no harm.

The flag decoding looks wrong too. Alert presence is tested with a mask of 0x64, which has three bits set, and the result is compared to 0x64, so it only fires when all three bits are on. That looks like a decimal-versus-hex mix-up. The alert bit is probably 0x40. The same applies to the battery: masking action[15] with 0x31 picks up a scattered set of bits instead of a contiguous low field. 0x1F gives the low five bits, which is almost certainly what was meant. I can't confirm the packet layout from these lines alone, so the protocol spec still needs a check.

In the network-ID path, getNetworkInfo() on the subscriber's beacon may return null. The code then reads from it to compare network IDs. An early return when it is null keeps a beacon with no network setup from throwing inside the broadcast receiver.

Receiver lifecycle is the larger problem. Both startBeaconScan overloads create a new receiver, store it in mScanSubscriber.mBroadcastReceiver, and register it for "BleScanResult" only. Each call overwrites the stored reference without unregistering the old one. Old receivers leak, and they keep delivering duplicate callbacks because only the newest can ever be unregistered. I'll add one private helper that both overloads call. It unregisters any stored receiver, ignoring the exception if that receiver was already gone, then registers a fresh one. The filter also covers "BleScanResultFailed" and "BleScanFinished", so those broadcasts reach the handler. Doing the unregister inside a shared helper keeps the two start paths from drifting apart again.

On stop, the code removes the beacon from the subscribers and then unconditionally unregisters the receiver. Other beacons still subscribed go silent. I'll add a check that walks getScanSubscribers() and looks for any remaining WiSeBeaconScanSubScriber instance, and only tear down when none is left. Whether the list holds those instances directly depends on the subscriber class, so that still needs a look. The list may also be null, so the loop guards for it. In the list-based start, the return value of addToSubscriber is currently dropped, so status never reflects what happened. I'll assign it. That reports the last beacon's result, which beats always returning the default.

Tests should cover several cases. A subscriber list whose first beacon has a null prefix must still match later beacons. A presence byte with only 0x40 set must report an alert, and one with 0x04 or 0x20 alone must not. The battery must equal the low five bits of action[15]. A beacon with null network info must not throw. Calling start twice must leave one live receiver and produce one callback per result. Stopping one of two beacons must keep the other receiving, and stopping the last must unregister. A failed or finished broadcast must reach the receiver.